MainActivity.createContentView picks up the web view through a roundabout type check and a comment warning that the web view might never reach the root layout. That warning is misleading and makes the method hard to read. It should read plainly, with identical behaviour.

Right now createContentView builds the RootView, creates a WebViewHost into this.webView, and then, inside a bare block, tests whether that host is an instanceof ConfiguredView before casting it into the configuredView local, or setting the local to null otherwise. WebViewHost is already a ConfiguredView, so the check can never fail for a freshly constructed, non-null host. The comment about the view being created but never added describes a branch that cannot happen. I'll assign this.webView straight to a ConfiguredView local and drop the block and the comment. I keep the local and the existing null guard rather than rewriting the attach code around this.webView, so the rest of the method stays as it is.

This is part of a wider tidy-up of the same kind. RootView.createView has a redundant AbsoluteLayout cast, TouchListener keeps gestureDetector's return value in a variable it never uses, and ChromeClient writes its instanceof Activity tests as "!= false". None of these should change runtime behaviour. A test should pin down that after createContentView, the root's content layout holds the web view's created view and that view is brought to the front.